Computing the average rating for an item with no ratings throws ArithmeticException, because the weighted sum is divided by a rating count of zero. Unrated items are common and should just report an average of 0 instead of crashing whoever asks for the average.

Right now getRatingAverage in RatingsHelper checks that the Ratings argument is not null. It then adds up the five star buckets weighted 5 down to 1 and multiplies that sum by 10. That number is divided with integer division by getRatingCount(), and the result is scaled back later to one decimal place. The doc comment already admits that a count of zero throws ArithmeticException. I want a zero count to return 0.0 right away, before the division. That keeps the integer-division rounding the same for every other case. Catching the exception would also work, but it is clumsier and could hide other faults. Making the divisor a double would change the math, because zero over zero would give NaN instead of 0.

I'll change the doc comment to say that a zero count gives 0. One edge case still needs a look: the count could be zero while the buckets are not, or the other way round. The early return only looks at getRatingCount(). Callers that handled the exception should probably be checked. Tests should assert that zero ratings give 0.0, and that the documented example of two 5-star ratings and one 3-star rating still gives 4.3.